The bridge settings activity gets its Hilt wiring from the shared BaseActivity. That base owns the component, and our generated base only injects into it. So this screen cannot stand alone as a Hilt entry point. It also cannot resolve Hilt view models through the default factory, and it cannot be built with a content layout id. The splash activity has the same setup. I want bridge settings to be a self-contained Hilt activity on AppCompatActivity: it should manage its own component, inject its members exactly once, support Hilt view models and offer the layout-id constructor.

Right now Hilt_BridgeSettingsActivity extends BaseActivity. Beyond its constructor and listener setup, the only things it contributes are an `injected` flag and an override of `inject()`. That override casts `generatedComponent()` to BridgeSettingsActivity_GeneratedInjector and calls `injectBridgeSettingsActivity`. The constructor registers an OnContextAvailableListener that calls `inject()`. Everything about where the component comes from lives in BaseActivity: `generatedComponent()`, and the `inject()` hook that this class overrides. As long as that holds, the screen's DI behaviour is whatever BaseActivity decides, and it has no view-model factory hook or layout-id constructor of its own.

I'm cutting that dependency. The class will extend androidx.appcompat.app.AppCompatActivity directly and implement GeneratedComponentManagerHolder itself. It will hold a volatile ActivityComponentManager, created lazily in `componentManagerInternal()` under a private lock object with double-checked locking. `createComponentManager()` stays protected so a subclass can swap it. `generatedComponent()` becomes final and delegates to the manager. I could keep BaseActivity and just add the missing pieces on top. But that leaves component ownership split between two classes, and it keeps this screen tied to whatever BaseActivity does. The splash base gets the identical treatment, so the two stay consistent. Hilt_FavouriteActivity, by contrast, still extends BaseActivity, so BaseActivity itself has to keep working for the activities that stay on it.

Since AppCompatActivity declares no `inject()`, that method loses its @Override. The `injected` guard stays as it is, so a second context callback is still a no-op. I'll add a constructor taking `contentLayoutId` that calls `super(contentLayoutId)`. It must also call `_initHiltInternal()`; otherwise activities built that way would never be injected. I'll override `getDefaultViewModelProviderFactory()` to wrap the super factory with `DefaultViewModelFactories.getActivityFactory`, so Hilt view models resolve here. With BaseActivity gone from this class, I'll write the imports for OnContextAvailableListener and UnsafeCasts as fully qualified names.

Edge cases: two threads reaching `componentManagerInternal()` at once must still end up with a single manager, which the volatile field plus the re-check inside the synchronized block handles. Injection also has to happen before any subclass code reads injected fields. That still comes from the listener registered in both constructors. What else needs attention: BridgeSettingsActivity and SplashActivity may call BaseActivity members or rely on its lifecycle behaviour. They need a look, because they will no longer inherit any of it. The Hilt component wiring should probably be checked too, so the activity component still exposes BridgeSettingsActivity_GeneratedInjector.

A test should pin down four things. Repeated calls to `generatedComponent()` return the same component. The presenter is injected once even if `inject()` runs twice. An activity built through the layout-id constructor is injected too. A Hilt view model can be obtained through the default factory.